The session handler's public method for setting the session timeout is misspelled as `setSessionInternal`, although it sets `mSessionInterval`. Anyone configuring the SDK has to guess at a name that doesn't match what it does. I'd like it exposed as `setSessionInterval`, taking seconds as before. While this class is open, it should also lose its small bits of noise: a redundant assignment, single-use locals that only copy a call result or a field, and a local variable named like a member field. Session start, stop and id handling must behave exactly as they do now.

The handler keeps `mIsRunning`, `mSessionId` and `mSessionInterval` as state. `stopSession` returns early when `mIsRunning` is already false. It then skips the stop when the app is still running and the stop is not forced. `forceStartSession` only starts when `isRunningApp()` is true. The id check builds a new id when `mSessionId` is null, on a forced reset, or when the gap since the last stop exceeds `mSessionInterval`. The public setter for that interval is called `setSessionInternal`, which is a typo for "interval". That is the real defect, because it is the name callers see.

Renaming the method is the main change. Keeping the old name as a deprecated alias would avoid breaking callers, but the misspelling would stay in the public surface. I'd rather fix it outright. I still need to check whether anything in the project calls `setSessionInternal`. Since I don't expect other code files to need edits, probably nothing does internally. External integrators who use it will have to switch names, so this belongs in the release notes. The body stays the same, including the int multiplication by 1000.

The rest is tidying that must not change behaviour. In `stopSession`, setting `mIsRunning = false` inside the branch where it is already false does nothing, so I drop it. The locals `isRunningApp` in `stopSession`, `forceStartSession` and `SessionRunnable.run`, and `tempSessionId` in the id check, each hold a value used once. Inlining them keeps the evaluation order. In `stopSession` and `run`, `isRunningApp()` is still evaluated first in the `&&`. In the id check, `mSessionId` is read before it is reassigned, just as the copy was. In `isRunningApp`, the local `mKeyguardManager` uses the member-field prefix, so I rename it to `keyguardManager`. The method has to stay `synchronized` where it already is.

Tests should pin down that `setSessionInterval(n)` changes when a new session id is generated. A gap just above `n` seconds should give a new id, and a gap at or below it should keep the old one. Tests should also confirm that the id is created when null or when a reset is forced. `stopSession` should leave state untouched when not running, and should not stop when the app is in the foreground and the stop is not forced. `forceStartSession` should only start a session when the app is running.